The automatic layout code for proof views has several variable names that say nothing about their purpose or say the wrong thing. A static field called `foo` holds the arrow coordinates of the last scored configuration. The population size of the configuration search is called `initialTemp`, which reads like a simulated-annealing temperature. The hill-climbing patience counter is called `ppp`. Anyone reading or debugging the layouter has to reverse-engineer what each one means. These should be renamed to reflect what they hold, and behaviour must not change.

The layouter builds `nrOfConfigs` configurations from a value named `initialTemp`, currently 50. The comment already says it is used as the population size and must stay at least 5, because indices 4 and `nrOfConfigs/4` are read later. Nothing treats it as a temperature, so I'll call it `populationSize` and shorten the comment to the constraint that matters. In the hill-climbing loop, `ppp` starts at `ncomp * 2`. It resets to `ncomp * 2` when `configurations[i].betterThan(origScoring)` holds. Otherwise it decrements and breaks out when it reaches `<= 0`. That is a patience budget for unproductive mutations, so `mutationPatience` fits. The static `foo` is assigned `extraCoords` inside the scoring routine and returned from the inspection method after `score(config, ...)`. The field comment already calls it the arrow coordinates of the last scored configuration, so `lastArrowCoords` says that directly.

This is a pure rename: no values, comparisons or control flow change. The reset value, the `<= 0` bound and the population of 50 all stay exactly as they are. I considered leaving the patience counter's name alone and only improving its comment. But the counter appears in several places inside the loop, and a name that carries its meaning is easier to follow than a comment in one spot. `foo` is private and static, so every reference to it is in this class. The same goes for the two locals. There is nothing outside the class to update. Other files in the project get similar cleanups, such as a misleadingly named container field and an oddly cased parameter in the rule view, but they are independent of this one.

There is no new behaviour to test. What matters is that the layout result stays identical. The existing layout path should produce the same positions for the same view, and the inspection method should still return the coordinates written during the most recent scoring. A build is the main check that no reference to the old names is left behind.